The Room adapters for the BLE database subclass a base class with an unclear name, `androidx.room.i_2`. They override one-letter methods and call statement methods such as `H`, `l` and `p0`, which makes it hard to see what SQL runs and which values are bound. They should be expressed in terms of the standard Room adapter API so the code can be read and maintained.

Right now BleAlertDeleteAdapter extends `androidx.room.i_2`. It passes a second constructor argument of 0 and overrides `d()` to return "DELETE FROM `ble_alert_table` WHERE `id` = ?". Its `f(f_2, Object)` casts the object to ActivityLog2 and calls `stmt.H(1, id)`. The 0 versus 1 flag in the other adapters seems to separate delete/update adapters from insert adapters. So I am mapping each adapter onto a named base class instead: EntityDeletionOrUpdateAdapter for this one and the other delete/update adapters, and EntityInsertionAdapter for the insert adapters. I am not keeping the shared class with its mode flag, because the named classes make each adapter's role obvious.

`d` becomes `createQuery`, `f` becomes `bind`, and the statement type becomes SupportSQLiteStatement. `H` becomes `bindLong`. The other alert, device and notification adapters get the same treatment, including `bindString`, `bindNull` and `bindDouble`. The SQL text and bind positions must stay exactly as they are. The DAO code that builds and calls these adapters probably needs a look too. A test should delete an alert by id and check that only the row with that id is removed, whatever the other fields hold.